The transfer screen still calls the old pay API method name and reads the old payment-password flag on AppConfig, so it no longer lines up with the renamed API and config used elsewhere. The screen should also require a logged-in token before it is used. Bring it in line so transfers and password checks keep working.

Right now DoTransferAccountActivity calls transferAccount on the pay API. When an account is picked in the bottom sheet, it checks AppConfig.withdrawPwdStatus to decide whether to send the user to SetWithdrawPwdActivity. The API interface and AppConfig are being renamed across the app: other screens are moving to refreshMePage, getMemberByPhone and AppConfig.isPwd. So this file has to follow, meaning transfer instead of transferAccount and isPwd instead of withdrawPwdStatus. The condition stays "not equal to 1", so the behaviour doesn't change. I'm not adding a local alias for the old names, because a single flag avoids screens drifting apart, as already happened with withdrawPwdState in WithdrawSettingsActivity.

The transfer sends UserUtils.getCurrentAccess(), so the screen only makes sense when the user is logged in. I'll override isTokenRequired to return true, the same as SearchUserActivity, which sits in this flow. What BaseActivity does with that flag still needs a look. A test should pin down two things. With isPwd not equal to 1, picking an account dismisses the sheet and opens the password setup. The transfer request goes through the renamed endpoint.